Across the activities, framework calls are passed bare integers where Android defines named values. Examples are setVisibility(0) and setVisibility(8), a snackbar duration of -1, a scroll-state check against 0, and similar cases in dialogs and toasts. Someone reading the code has to remember what each number means, and a wrong guess is easy to make and hard to spot. The code should say what it means: visible or gone, short duration, idle scroll state. Runtime behaviour must stay exactly the same. In this activity, that covers the coin-history list's scroll handler and its loading task.

In this activity, the RecyclerView scroll listener checks whether newState equals 0, then checks whether the last completely visible item is the final adapter item. If both hold, it shows a CustomSnackbar with -1 as the duration ("loading_more" while refreshing, otherwise "no_more"), or it calls loadData when hasMore is set. The AsyncTask toggles mNetworkException and mDataEmptyLayout with setVisibility(0) and setVisibility(8). When a non-empty page of fewer than 20 coin records comes back, it shows the same -1 snackbar. Every one of these numbers stands in for a framework value, and the reader has to know that 0 is the idle scroll state and also View.VISIBLE, that 8 is View.GONE, and that -1 is the short snackbar length.

There is no bug to fix. The problem is readability and how easily the code can be changed by mistake. The same 0 means two unrelated things in one file. A future edit could slip in 4 (INVISIBLE) where 8 was meant, and nothing would look odd. Using the named values makes the intent clear and lets the IDE and lint check the argument against the expected kind of value.

I'll switch to RecyclerView.SCROLL_STATE_IDLE, View.VISIBLE, View.GONE and Snackbar.LENGTH_SHORT. The numbers are 0, 0, 8 and -1, matching the literals they replace, so nothing behaves differently. CustomSnackbar.make takes an int duration, and I'm assuming it forwards it to the design library's Snackbar. That means I need to import android.support.design.widget.Snackbar here. View is already used in this file because the class implements View.OnClickListener, so it needs no new import. I could define local constants or a small helper for "show the no-more snackbar", but that would just create a second name for values Android already names. Pulling out the repeated snackbar chain is a real refactor and belongs in its own change. For now I'll keep the calls exactly as they are and change only the arguments.

The other activities need the same treatment, or the codebase ends up half-converted. GameHistoryActivity has the same scroll listener and visibility calls. MyToysActivity passes -1 to its snackbars. ShareActivity toggles mShareLayout and mNetworkException with 0 and 8. ProfileActivity calls setStyle(1, 0) and Toast.makeText with 0. Those map to DialogFragment.STYLE_NO_TITLE and Toast.LENGTH_SHORT, which also have the same values. I'll leave the second setStyle argument, the theme, as 0, because 0 there means "use the default theme" rather than a named constant. Other files probably have more literals like these, and I'll grep for setVisibility( followed by a digit and for make( ending in -1 or 0 to find them.

For edge cases, I only need to be sure each replacement uses the constant for the right API. Visibility, scroll state and snackbar duration are separate families that happen to share numbers, and Toast.LENGTH_SHORT and Snackbar.LENGTH_SHORT are not interchangeable in principle. The hasMore and page logic, the 20-item threshold, and the onPreExecute order are untouched: the network view is hidden first, then the refresh spinner starts.

Since behaviour is unchanged, a test only needs to confirm that. In a Robolectric test of the loading task, an empty result on page 1 with the network up should make mDataEmptyLayout visible. A short non-empty page should set hasMore to false and hide the empty layout. With the network unavailable, mNetworkException should become visible. Firing an idle scroll at the end of the list with hasMore false should show a snackbar with the short duration. It should be enough to build the project, have lint report no wrong-constant warnings, and check the screens by hand.